The invitable-friends grid adapter loads friend pictures and applies the app font through calls whose names are unclear, so nobody can tell at a glance what caching or decoding options are in effect. It should use the image library's readable API and the app's current shared-typeface field, the same way the sibling adapters are being updated. Images, caching behaviour and text styling must look and behave exactly as they do today.

Right now the constructor builds its display options through a builder with unclear single-letter names (com.e.a.b.c_2.a_2 with .a(true), .d(true), .a(Bitmap.Config.RGB_565) and a final .d()). getView loads each URL into holder.image via com.e.a.b.d_2.a().a(...). The imageOptions field has the matching unclear type, and the name label takes its font from Login.typeface. I map this onto Universal Image Loader's real API: DisplayImageOptions.Builder with cacheInMemory(true), considerExifParams(true) and bitmapConfig(RGB_565), then build(). Loading goes through ImageLoader.getInstance().displayImage, and the field type becomes DisplayImageOptions. I keep fully qualified names instead of adding imports so the edit stays local and reads the same as CoinAdapter, MagicAdapter and WorldTourAdapter. This adapter has no listener or disk caching, and I don't add any. The options stay exactly equivalent so rendering and memory use do not shift.

The font reference switches to Login.appTypeface, which the other adapters also use. That only compiles if Login exposes that field, so Login and every remaining reader of the old name still need a look. displayImage also assumes the loader was initialised earlier, probably at app start; I should confirm that rather than assume it. A check should pin down that the project builds with no leftover references to the old names. It should also confirm the grid still shows friend images with the RGB_565 config, and that labels keep the app font and size.